The editor fragment registers for, posts and handles NotificationCenter events by bare integers: 65, 66 and 73. Nobody reading the code can tell which event each number stands for without looking elsewhere. A mistyped number would compile and then quietly never fire or never be received. The editor should refer to these events by the same descriptive names the notification center uses elsewhere: track download started, track state changed, and slideshow template downloaded. Behaviour must not change. Observers are still added and removed for the same three events, and the handlers react exactly as they do now.

Right now EditorFragment calls NotificationCenter.INSTANCE.addObserver for 65, 66 and 73 in its setup, and removeObserver for the same three during teardown. It posts 66 from the reshoot neutral button in the close dialog, and posts it again just before finish() on another exit path. didReceivedNotification checks whether id equals 65 to show the music-downloading indicator on the default layer when the tab has music. For 66 it schedules the delayed hide and reapplies stored music. The code only works because every one of these scattered literals matches the others and matches whatever the poster uses.

The fix is to use the named constants on NotificationCenter: trackStartDownloading for 65, trackStateNotify for 66, and slideshowTemplateDownloaded for 73. The same cleanup is happening in the resize helper, which posts videoEngineResized instead of 9215, so the editor should follow suit. I could define private constants local to the fragment. That would keep the values duplicated, though, and let them drift apart from the senders. Referencing the shared names ties every poster and listener to a single definition. I should confirm that these three constants really exist on NotificationCenter and hold 65, 66 and 73. If any value differed, this "rename" would silently change which events the editor hears.

All three are swapped together so that add and remove stay symmetric. If an observer were added under a constant but removed under a different literal, it would leak. The handler's if/else chain has branches for trackStartDownloading and trackStateNotify. I haven't confirmed how 73 is handled there; I'll check the rest of didReceivedNotification, since any comparison against 73 there should use slideshowTemplateDownloaded too. One comment still says "Posting 66 before finishing matches what the reshoot button does." It reads fine but names the raw number. I may leave it, since it still correctly describes the value.

Other places that post or compare these ids by number probably exist in other classes. Senders of 65 and 73 in particular aren't in this file. Those should get the same treatment eventually, but mixing literals and constants with equal values doesn't break anything, so this file can change on its own.

A test should pin down behaviour rather than spelling. Posting trackStartDownloading while music is selected shows the downloading indicator. Posting trackStateNotify hides it after the delay and reapplies music without starting it. After the fragment is destroyed, none of the three events reaches it. A simple assertion that the constants equal 65, 66 and 73 would also guard against accidental renumbering.